In the balance list, three things go wrong. A later page that returns no data at all crashes the screen. Refreshing to an empty page 1 leaves the old rows visible behind the "nothing" view. After a failed load-more, the next one skips a page. The list should stay consistent through empty and failed responses.

The success callback already shows rl_nothing when page 1 comes back with a null response. For any later page, though, a null response falls through to data.getData().getList() and throws a NullPointerException. When page 1 returns an empty list, the callback shows rl_nothing and returns without clearing pSimProfitArrayList. A pull-to-refresh that comes back empty therefore keeps the stale rows on screen. onErrOcurred only stops the refresh and load-more indicators and leaves page incremented. The existing comment admits that the next load-more asks for the page after the failed one, so that page's rows are never fetched.

I'll add an early return when data is null on a later page, so the list stays unchanged, in line with the existing comment. On an empty page 1 I'll clear the list and notify the adapter before showing the empty view. In the error callback I'll decrement page only when page > 1, so a failed refresh never drops below 1. RechargeRecordFragment has the same pattern and gets the same fixes. Tests should cover four cases: a null response on page 2 does not crash, an empty refresh clears the adapter, a failed page-3 request is retried as page 3, and a failed page-1 request stays at 1.